The generated deserializers in PublicProfileUnsubscribeRequestSerializer and similar serializers put explicit (String) and (Boolean) casts on every decodeNullableSerializableElement result. These casts are redundant noise in code that repeats this pattern many times. Remove them across the serializers so the decoding code is easier to read, with no change in behaviour.

In the deserialize loop, each nullable element is read through decodeNullableSerializableElement with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the current value is passed as the previous value. The result is then cast to String or Boolean before it is assigned. Bits 0 and 1 of the seen mask are still set as before. The casts look redundant because the method probably returns the type that the serializer argument fixes, so the compiler can infer String or Boolean by itself. If the method were declared to return a raw Object, dropping the casts would not compile, so I still need to check its signature.

I am removing only the casts. The element indices, mask bits, UnknownFieldException branch and control flow all stay as they are. The same edit goes into ProfileRequestSerializer, RestaurantMenuFlexMenuPayloadSerializer, RetailUpsellExperimentSerializer, PhotoConfirmationOpenChatPayloadSerializer and the other serializers like them, so they stay consistent. No behaviour changes. The existing decoding tests are enough if they cover null values, present values and a repeated key, which should still decode on top of the earlier value.